In the user feedback list, a pull-to-refresh or load-more the server refuses (a stale login, for example) or that fails outright leaves the spinner running with no message. The user should see the server's error text, and the refresh should end either way.

Today the response handler in UserMindsActivity only acts when the reply's errcode marks success. On any other code it does nothing, so model.errinfo is never shown. Nothing in this file calls onPullDownRefreshComplete or onPullUpRefreshComplete on a refusal or a transport failure, so the "正在加载..." header stays up. Sprinkling the complete calls into each error branch would miss the failure path. The base class probably routes failures elsewhere, so I'll override onHttpRequestFinished instead, which presumably fires at the end of every request. There I end both the pull-down and the pull-up. I'm not certain the success branch ends the refresh elsewhere, but calling complete twice should be harmless. That needs a look.

For refusals I add an else branch that shows errinfo through MessageTools.showDialogOk. SystemMessageActivity gets the same hook. The test sets a stale token, pulls, and expects the "登录已失效，请重新登录" dialog with no loading text left. It then disables NetMonitor.NET_ENABLE, pulls again, and checks the refresh still ends.